The drag-to-reorder code in ViewMomentContainer is hard to follow because the adjacent moment view it inspects is held in a local called `or2`. The name says nothing about what the variable is. The same opaque name appears in both the loop that walks the drag frame up or down and the swap check that compares the drag position against the neighbouring view's midpoint. Readers have to trace each use to work out that it is simply the child above or below. The wanted outcome is clearer naming, with the reordering behaviour left exactly as it is.

Today, when a drag moves above or below the current frame's visible rect, the container fetches the child at the previous or next index. It casts that child to ViewMomentInEdit and stores it in a local named `or2`. In the frame-walking loop, that local becomes the new `dragFrame` and `frameIndex` moves by one. The loop breaks when the neighbour is taller than the rect just measured, or when index 0 or the last child is reached. In the swap check, `or2` fills `tempRect` through getGlobalVisibleRect, and the drag midpoint, adjusted by `dragOffsetY` and for downward moves by `measureFrame`'s height, is compared against the centre of that rect. The name `or2` is unclear, and it is the only thing making these branches harder to read than they need to be.

I am renaming it to `neighbour` in all four places: the upward and downward branches of the walking loop and both swap branches. Each declaration is local to its own branch, so there is no shadowing or collision, and no other identifier changes. Extracting a helper to fetch the adjacent child is an option, but it would change structure while the need is only readability, so a rename keeps the change minimal and easy to verify. The index comparisons, the bounds checks against getChildCount(), the midpoint arithmetic and the existing comment about comparing to 1 all stay exactly as they are.

Nothing outside these methods refers to these locals, so no other code has to change. Since behaviour must be identical, the useful check is that drag-reordering works as before. That means dragging a moment past its upper and lower neighbours, at the first and last positions, and with neighbours of differing heights, and confirming the same swaps and frame selection happen.